Receipt text helpers produce wrong output. Truncating a text to N characters returns only N−1. Wrapping a text whose first word is nearly as long as the line width starts with an empty line. Amounts below one lose the leading zero, so 0.5 prints as ".50" on the invoice QR value and on the receipt, and zero prints as ".00". Receipts and QR data should show exactly what users expect.

Three separate off-by-one and formatting problems sit in this helper class. `obtenerTextoCortado` checks `texto.length() > logitudMaxima` and then takes `substring(0, logitudMaxima - 1)`, so "abcdef" with a limit of 4 gives "abc". The end index of substring is exclusive, so it should be `logitudMaxima` itself. In `obtenerTextoMultilinea`, a word triggers a flush whenever `buffer.length() + palabra.length() + 1 >= width`. With an empty buffer, a 10-letter word at width 10 still meets that test, so an empty string is pushed before the word. Guarding the flush with `!buffer.isEmpty()` keeps the wrap rule for real content and lets an oversized first word start its own line.

For the number formats, both "######.00" and "###,###.00" are all optional integer digits, so values below one lose the zero. I could special-case small values, but making the last integer digit mandatory ("#####0.00" and "###,##0.00") is the idiomatic fix. It leaves 1234.5 as "1,234.50" and 12.5 as "12.50". I also fix the comment that documents the ".50" behaviour. I leave the whole-number branch of `formatearDoubleQRFactura` untouched. Tests should pin 0.5 to "0.50", 0.0 to "0.00", the truncation to "abcd", and the single long word wrapping to one line, alongside the existing cases. Separately, `Report.print` gets its disconnect handling fixed on the failure paths.